When a user's detail screen opens for a user who isn't cached yet, tapping a board tab such as Posts before the profile fetch returns gets lost, and the screen comes up on a different tab. The tab the user picked should be the one shown once the data arrives.

In UserDetailActivity, the UserBoardView listener calls setData(data) right away for every tab tap. For an uncached user, userObject is still null until the fetch answers. At that point the tap either does nothing useful or is overwritten when reloadUI runs with whatever layout it defaults to. I'll make the listener check userObject. While it is null, the listener only records the chosen tab in the activity's layout field, and the later reloadUI picks it up. Once the user is loaded, it calls setData as before. I'd rather not queue the tap inside the view or re-trigger the fetch, because layout already holds the current tab and reloadUI probably reads it. I still need to confirm that reloadUI uses layout instead of resetting it.

The existing uncached-user test should tap the POST tab via ProfileTest.showTab before waiting for "Cara" to appear. It should then assert that detail.layout is POST, while still checking that the activity didn't finish and the visit was recorded.